The vertical video pager can only list whole models. When opening a single model, its video and image should each appear as their own page, video first, then image. Without this, one item's media can't be browsed page by page.

The adapter extends SimpleRecyclerAdapter<MarkableVideoModel...> and is built around a list of models, with pauseAll handling the TXVodPlayer instances. To show one model as several pages, I need an entry point that takes that model's ResUrl array and makes each entry a page. The simplest route is to reuse the existing replaceItems by wrapping the array with Arrays.asList. This keeps the array's own order, which I expect to be video then image. I prefer this to a new data path or a second adapter because it reuses the existing replace-and-notify flow.

The generic parameter is cut off in the lines I have, so I still need to check that it accepts ResUrl. If it is the model type, the element type, the view holder binding and getItemViewType all probably need to change so that video pages get a TXCloudVideoView and image pages get an image view. The callers in other files also have to pass the array. An empty array should give an empty pager and no crash. A test should check that the page count equals the number of ResUrl entries and that the order is kept.